Several local variables in the app's utility object have names that say the wrong thing about what they hold. In the message field printer, a map of every zero-argument method is called "setterMethods", although it holds getters and "has" checks, and a stripped property name is just "fieldName2". In the string interleaver, the length difference is called "itWorks", and the database permission helper uses a snake_case "db_file" where the code is otherwise camelCase. These names mislead readers and slow review. Please rename them to say what they hold, with no change in behaviour.

The object's helpers work correctly, but a few of their local names get in the way of anyone reading them. The worst case is `appendFields`. It walks `message.javaClass.declaredMethods` and puts every method into `allMethods`. Every method with an empty `parameterTypes` array also goes into a map named `setterMethods`, and the names starting with "get" are added to a sorted `fields` set. A setter takes an argument, so a map of zero-argument methods cannot hold setters. Later the code reads getters and "has" methods out of that same map. The only real setter check in the function is `allMethods["set$..."]`, so the wrong name is confusing. I'm renaming the map to `noArgMethods` and updating the comment above it to match.

The same function has `fieldName2`. It is `fieldName` with a leading "get" cut off, meaning the bare property name such as "Foo" in "getFoo". I'm renaming it `propertyName`. That keeps `fieldName` (the full getter name, still used as the key for `noArgMethods[fieldName]` in the List and Map branches) apart from the stem used to build "set$...", "get$..." and "has$..." lookups and the "Bytes" sibling check. I'm keeping `fieldName` as it is. Renaming it too would spread the change across every branch, and the key/stem distinction is clearer once only the stem has a new name.

In `interleaveStrings`, `itWorks` holds `aString.length - aOtherString.length`, and the check throws unless it is 0 or 1. The name reads like a boolean. `lengthDifference` says what the value is, and the guard reads as the comment above it describes. In the database permission helper, `db_file` is the one snake_case local among camelCase names. It becomes `dbFile`, and the four `setReadable`/`setWritable` calls and their log messages stay as they are.

The same kind of cleanup applies in a couple of other files. The zoom index chosen in the seek bar listener is currently `minMaxZoom`, although it holds the index of the closest zoom ratio. In the barcode bitmap encoder, `rowSize` is the encode size and `tempByteArray` is an IntArray of packed bits. Those get fixed alongside this one so the naming is consistent.

Scope matters here. Every rename is local to one function, so no caller and no public signature moves, and `appendFields` keeps its parameters. Nothing else in these functions already uses the new names, so there is no shadowing. The one spot that needs care is string templates: `"set$fieldName2"`, `"get$fieldName2"` and `"has$fieldName2"` must become the `propertyName` forms exactly. A missed or mistyped template would still compile if another name happened to be in scope, and it would quietly change which methods are found.

Since nothing should change in behaviour, tests only need to confirm that. `interleaveStrings` should still return "abcde" for "ace" and "bd", and still throw IllegalArgumentException when the second string is longer or the first is two or more longer. For `appendFields`, a message with a repeated field, a map field, a plain field with a setter, a getter without a setter, and a "...Bytes" accessor next to its string accessor should print the same text as today, in the same sorted order. Keeping that output stable is what matters most.